The session type that AdComponentRegistry.createSession returns is called SessionOptions2. That name suggests an options bag and a numbered variant, not a registry session. Callers, including tests, should see a descriptive name, RegistrySession, that says what the object is.

Today createSession builds a SessionOptions2 from appModule, the registry's self reference, and the given SessionScope and RequestContext. The class only holds those four public final fields, so its current name says nothing true about it. The number in the name is unclear and gives readers no hint. Renaming the class to RegistrySession fixes this without changing behaviour. I prefer that to adding a subclass or alias, because a second name for the same thing would keep the confusion alive. The constructor signature, the field names and the argument order stay the same.

Everything that names the type has to follow. That means the return type and the constructor call in createSession, plus the doc comment near self that mentions SessionOptions2. It also means the test that declares the session variable. Other references across the project probably exist and still need a search. Provider2 has the same kind of unclear name, so I am renaming it to InstanceCreator in the same pass. The existing test should keep pinning down that the session's registry, appModule, scope and requestContext are the same objects that were passed in.